The app's central network interceptor is written against opaque, unclear types and members in place of the HTTP client's public interceptor API. Calls like `chain.f(...)`, `response.P` and `request.k()` make it very hard to read, review or safely change the header logic and the tile fallback and cooldown logic. I want it expressed in the ordinary, documented OkHttp API with the same behaviour, plus three fixes:

- API requests should carry the signed-in session's bearer token.
- API requests should send the current app locale.
- Tile fallbacks should draw only on the registry's tile links, tried in order of their code.

Today `AppInterceptor` switches on `kind`:
- Kind 0 goes to `interceptTiles`.
- Kind 1 adds a User-Agent and an Accept-Language taken from `AppLocale.language2.tag`.
- Kind 2 adds event-stream and no-cache headers.
- Kinds 3 and 4 throw an exception of unclear type.
- Any other kind adds only a User-Agent.

Every step goes through members whose meaning I have to recover from context. `chain.i` cast to a request type is the request, `k()`/`w()`/`i()` are newBuilder/header/build, and `chain.f` is proceed. `response.P` is the status code, `requestUrl.d`, `.f`, `.a`, `.e` and `.i` are host, path segments, scheme, port and the string form, and `(chain.g as h5.i_2).Y` is the call's cancelled flag. The casts also hide type errors instead of letting the compiler catch them.

The need is readability and correctness, not new tile behaviour. I'm implementing `okhttp3.Interceptor` directly, with `intercept(chain: Interceptor.Chain): Response`. I use `chain.request()`, `newBuilder().header(...).build()` and `chain.proceed(...)`, and I read `response.code`, `url.host`, `url.pathSegments`, `scheme` and `port`. Cancellation is read as `chain.call().isCanceled()`. The alternative, keeping the odd names and adding comments, would leave the casts in place and give the next reader the same puzzle.

`parseUrlOrNull` becomes `toHttpUrl()`, which throws `IllegalArgumentException` on bad input, so the existing catch still yields null. The separate-client fallback becomes `client.newCall(...).execute()`. The fallback response is rebuilt via `newBuilder().request(request).build()` so the caller still sees its original request.

A few deliberate behaviour changes ride along:
- Kind 1 now takes its language from `AppLocale.current().code`. It also adds `Authorization: Bearer …` when `Session.token()` returns a value, and adds nothing when it returns null. Anonymous calls therefore stay unchanged.
- Kinds 3 and 4 throw `UnsupportedOperationException`, so the failure is recognisable. Callers that caught the old exception type probably need a look.
- The registry fallback loop reads `EndpointRegistry.config.tileLinks` instead of the general `links`, so non-tile endpoints stop being offered as tile mirrors.
- The `SortComparator(4)` sort becomes `compareBy<LinkInfo> { it.code }`, an explicit ascending order by code. I still need to confirm this matches the order the old comparator produced.

The edge cases I want to keep intact:
- Non-GET requests bypass everything.
- Allowed hosts only record results, and 204 and 404 count as success there.
- Cancelled calls are recorded but not reported to `EndpointRegistry.onIoFailure`.
- The original URL is always tried first, and only the first attempt reuses `request2` through the chain.
- The port is omitted from a fallback host when it equals 443.
- For registry endpoints a 502 is not retried and is mapped, like 404, to `notFoundResponse`.
- Cancellation inside the fallback loop throws `IOException("canceled")` before the next attempt, and rethrows without cooling the host.

The same migration has to happen across the codebase, since these opaque types are used elsewhere. `ImageFetchCoroutine`, `ImageFetcher` and `ApiPostCall` move to `OkHttpClient`, `Request.Builder` and `Response`. `ApiPostCall` also picks up the base URL from `EndpointRegistry.apiUrl`. `Session.token()`, `AppLocale.current()` and `config.tileLinks` must exist with those shapes, which probably means touching those files too.

Tests should run the interceptor against a mock server and check:
- Each kind adds its headers, including the Authorization header present with a token and absent without one.
- Kinds 3 and 4 throw.
- Non-GET tile requests pass straight through.
- A 503 on the primary tile host falls over to a `tileLinks` mirror in code order, skipping a mirror with the same host.
- A registry 404 or 502 becomes the not-found response carrying the original request.
- A cancelled call stops the loop without cooling the host.